The local insert ad screen does not show its layout. It inflates a text-appearance style where a layout belongs, and it takes R from a package other than the app's own. The activity should load its own insert-ad layout from the app's R class so the ad shows and its views can be found.

Right now LocalInsertAdActivity.onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Title_Inverse. That is a style resource ID, not a layout. Layout inflation needs a layout resource, so the screen can't get its real view hierarchy, and any later view lookups probably come back empty. The import also takes R from com.px, while the sibling activities look up views through com.tcyn.stealthmode.R. I'll switch the import to com.tcyn.stealthmode.R and pass R.layout.activity_local_insert_ad. Keeping the import and casting some other ID would not fix the wrong resource type, so that's out.

LocalRewardActivity and AdWebViewActivity have the same style-as-layout mistake and the same import, so I'm fixing them together. The API-33 getParcelableExtra branch stays as it is. I should still check that the layout's view IDs match what this activity looks up later. A test should launch the activity with an InsertBean extra and assert that the content view inflates and its key views are not null.